The registration page's method names say the wrong thing, and that makes it easy to misread. The method named like a keyboard-hiding helper actually builds the whole form. The "layout" method only sets padding to centre the form. The real keyboard closer carries a numbered suffix. The method that checks permission and submits the registration is named as if it popped a navigation level. Please give these methods names that match what they do, so callers read correctly. The page should behave exactly as it does now when it opens, rotates, submits and gets its permission result.

In RegisterView the constructor calls hideKeyboard(), but that method creates formLayout, calls buildLayout() and builds the input rows. buildLayout() only sets the scrollView's left padding to (pageWidth minus the scaled contentWidth) divided by 2, so the form sits centred. updateScreenSize() calls it again. hideKeyboard3() is what actually closes the soft keyboard for the input fields. popToLevelThree() is marked @Override, yet its body checks for permission and either requests it or goes on to register. None of these names matches its body, and one of them, hideKeyboard, names a different method's job.

I'll rename by what each does. buildLayout becomes centerForm. The old hideKeyboard becomes buildForm. That leaves hideKeyboard free for the real keyboard closer, which replaces hideKeyboard3. popToLevelThree becomes submitRegistration. The order matters: hideKeyboard has to be freed before the closer takes that name, or the two will clash. I'm keeping the bodies exactly as they are, so only the names move. I considered leaving popToLevelThree as an override that forwards to a new method. I'm not doing that, because any base-class path that calls popToLevelThree would then still trigger a registration, and that looks like the source of the confusion. With the method renamed, RegisterView no longer replaces the base implementation. I still need to check what RotatablePage does in popToLevelThree and whether anything calls it on this page, for example back navigation. If something does, the page now runs the base behaviour there instead of registering, and I need to confirm that is acceptable.

Callers outside the class need updating. SubmitClickListener calls popToLevelThree() and then hideKeyboard3() once the two passwords match. RegisterSuccessCallback calls popToLevelThree() once permission is granted. Both move to the new names. The constructor and updateScreenSize() inside the class change as well. I'll search the project for any other references to the four old names.

Tests should pin down that behaviour is unchanged. Opening the page should still build the form with its scrollView padding centred. A rotation should recompute that padding from the new pageWidth. A matching submit should register and then close the keyboard. A granted permission should go on to register and then clear busy. It is also worth checking that any base-class call to popToLevelThree on this page no longer starts a registration.